The slate tests and the dashboard tests each carry their own copy of the same harness. Both start the dashboard activity, look up its NavController, tear the activity down afterwards, clear FileProvider's static root cache, idle the main looper, and find the fragment currently shown in the nav host. The dashboard tests even reach into a fresh slate test object just to reuse its cache clearing. This duplication drifts easily. Both test classes should share one setup and teardown, with the same helper names, so that a fix to the harness lands everywhere at once.

Right now SlateTest builds and sets up DashboardActivityNew through an ActivityController and resolves the NavController on nav_host_fragment_dashboard, all in its @Before. That same method also clicks imgVwTypeSlate on the parent fragment and captures the SketchFragment from listContainer. Its @After runs pause, stop and destroy. A separate method marked both @Before and @After reflects into FileProvider's sCache and clears it, because of robolectric#8773. SlateTest also defines a static idle() on the main looper and a parent() that returns the nav host's primary navigation fragment. DashboardTest has an almost identical start, close, idle and current(). It borrows the FileProvider workaround by calling new SlateTest().forgetFileProviderRoots(), which couples two unrelated test classes.

I want an abstract base class that holds ctl, activity and nav. It should carry the activity start and teardown, the cache clearing, idle() and current(). Both test classes will extend it. A shared static utility class is the other option the code suggests, but the lifecycle hooks are what matter here, and JUnit 4 runs a superclass's @Before and @After methods automatically, so inheritance fits naturally. I'll name the fragment accessor current(), matching DashboardTest, and drop parent() from SlateTest. The uses in openSlate and in the back-button test then become current(). When the accessor is called, both names return the same fragment, so this is only a rename.

Ordering is the edge case I need to check. JUnit 4 runs superclass @Before methods before the subclass's, so the activity and nav already exist when openSlate clicks into the slate. The subclass's @After runs before the superclass's. SlateTest will no longer define its own @After, so the inherited close() destroys the activity. Among the base class's own @Before methods (start and the cache clear) the order isn't guaranteed. That is probably fine, since clearing the cache before or after setup only drops roots that will be rebuilt. I'll also record why close() matters: AppCompat tracks every live activity, so a leftover one would react to a later test's night-mode change.

Moving the code leaves some imports unused in SlateTest: Looper, FileProvider, Fragment, the navigation classes, DashboardActivityNew, Field, Map, After, Robolectric and ActivityController. DashboardTest loses the same set, minus the ones it never had. It seems to keep Robolectric, presumably for other uses, and I should confirm whether it still needs Looper or shadowOf anywhere else. The base class must live in the same package so the package-private fields and helpers stay visible. Since it has no @Test methods, making it abstract keeps the runner from treating it as a test class.

This is test-only restructuring, so both suites passing unchanged is the check. The slate tests must still land on slateParentFragment after setup and return to dashboardFragment after the back click. The dashboard tests must behave as before. If both suites also pass in a single run, that shows teardown and cache clearing still isolate tests from one another.